Tapping the screen while the spiders are animating can stop all animation for good: the background update timer dies and nothing restarts it. Each new layout also starts another update timer and leaves the previous one running. Taps must never halt the animation, and only one timer should run.

The `breaks` list is a plain `ArrayList`. The `UpdateTask` on the `Timer` thread walks it, checking `isAnimationDone` on each item. A tap on the UI thread probably adds a new `AnimatedImage` to the same list. When the two overlap, the walk probably throws `ConcurrentModificationException`. That kills the timer's thread, so every later update is silently dropped. Separately, `startUpdateTimer` assigns a fresh `Timer` to the static `updateTimer` without stopping the old one. Every layout pass that calls it probably leaves an orphaned timer ticking every 150 ms.

I could wrap each access in `synchronized`, or copy the list before walking it. But the list is small and writes happen only on taps, so a `CopyOnWriteArrayList` is simpler. Its iterator is a snapshot and never throws `ConcurrentModificationException`. One caveat: its `Iterator.remove` is unsupported, so I need to check how the task removes finished items. Before reassigning, I cancel any existing timer.

The test holds the timer mid-walk with a blocking `isAnimationDone`, taps, and asserts the timer still runs tasks. It then triggers a layout and asserts the timer was replaced and the old one no longer accepts work.